The protocol-buffer writing code in SwitchHolder is very hard to read and review. The output class, the byte-string type, the message base type, the schema interface and almost every write method on the output carry one- or two-letter names (G, I, K, M, O, Q, U, V, X, i, c), so nobody can tell which call writes a tag, a varint or a fixed field. Please give all of these descriptive names that say what each thing does, across the library, the writer, the example and the tests. The bytes written must not change.

Today SwitchHolder, in its writer role (kind 8), holds an output object as its target and forwards each typed write to it. Every forward is a cast to p_2 followed by an opaque call. Checking the writer is correct means opening p_2 each time to learn that U writes a tag, V an unsigned 32-bit varint, X a 64-bit varint, O an int32, K and M the fixed 32- and 64-bit fields, G a bool, I a length-delimited byte string and Q a nested message. The field c is the back-link to the writer, and k1_2.i is the schema's write entry point. None of this is a behaviour bug. The problem is that the code cannot be read or trusted at a glance.

I'll rename in place and not add readable wrapper methods or keep the old names as aliases. Aliases would leave two names for each operation and would keep the unclear ones in use. The types are small: an abstract base with no body, a final byte holder, a one-method interface and the output class. A straight rename is the cleanest result. The new names will follow the usual protobuf vocabulary: CodedOutputStream with writeTag, writeUInt32, writeUInt64, writeInt32, writeFixed32, writeFixed64, writeBool, writeBytes and writeMessage; ByteString; AbstractMessageLite; Schema with writeTo; and wrapper for the back-link field.

The main risk is mapping a method to the wrong name, because several writer methods share one underlying call. writeEnum and writeInt32 both go to O. O widens the int to a long and writes it as a 64-bit varint, so a negative value takes ten bytes. That is different from V, which masks to 32 bits. O therefore has to become writeInt32, not writeUInt32, or negative enums and int32s would become unsigned. writeInt64, writeSInt64 and writeUInt64 all go to X. Calling it writeUInt64 is accurate, since a 64-bit varint encodes a signed long the same way. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are, and only the callee's name changes. writeDouble and writeFloat keep their raw-bits conversion into the fixed writers. writeSFixed32 and writeSFixed64 keep going to the plain fixed writers.

writeGroup writes a start tag with wire type 3, calls the schema with the output's back-linked writer, then writes an end tag with wire type 4. After the rename it calls writeTag and schema.writeTo and passes output.wrapper. The SwitchHolder constructor that takes the output must set wrapper in place of c, or nested groups would reach a stale or null writer. Inside the output class, writeMessage builds a temporary SwitchHolder around a fresh output over a buffer. That construction has to use the new class name too.

Other places have to change with this. The four library types are renamed and moved to files matching their new names. SwitchHolderExample builds a writer from the output class. EncodingTest imports all four types, subclasses the message base, defines a lambda schema and builds a byte string. The import block at the top of SwitchHolder must list the new names. The fully qualified b_2 casts in writeGroup and writeMessage become plain AbstractMessageLite casts. I'll also need to search the project for any remaining references to the old names, because any caller outside these files would probably stop compiling.

For testing, the existing hex expectations are what count, since the wire bytes must not change. For example, writeBool(1, true) must still give "0801", writeFloat(1, 1f) "0d0000803f", writeDouble(1, 1d) "09000000000000f03f" and writeBytes(2, "hi") "12026869". The test should also cover the ten-byte encoding of a negative writeInt32 or writeEnum, a zigzag case, a nested message and a group through the schema. Those are the cases where picking the wrong renamed method would quietly change the output.